The typed palette node still declares its hooks with the old model element type DiagramElement. The rest of the shape layer now passes diagram3 shapes, so these signatures no longer line up with their callers and overridden methods. Node sizing and acceptance checks should take the same shape type as everything else.

AbstractTypedNode overrides getPreferredSize(Diagram, DiagramElement) and declares an abstract acceptsNode(DiagramElement). Related classes are moving to Shape2 in the same change: the bridge's supports(Shape2) calls owner.acceptsNode(o), ConnectorEdge's attachChild and helpers, NodeBehavior.resize and AbstractShapeNode.isConnectedTo. Once the bridge passes a Shape2, acceptsNode must take that type. The override of getPreferredSize must match the parent's signature, which probably moves to Shape2 as well; that still needs checking. I could widen the parameter with a cast, but narrowing to Shape2 is consistent with the other files, and it drops the DiagramElement import here.

The body of getPreferredSize does not change. It still gives the fixed 60x40 only for an AlvoTorNextPalette whose model matches the node's kind, and otherwise falls back to super. Every concrete subclass that implements acceptsNode has to switch its parameter type too, or it will not compile. A test should confirm that the 60x40 size still applies for a matching NEXT palette and that other diagrams still get the super result.